The rating-flow handler in ClickActionListener passes raw integers, 8 and 0, to setVisibility, and a comment is needed to explain what they mean. Readers must remember the integer values of Android's visibility constants. The calls should use the named visibility values, so the intent is clear without the comment and a change to the wrong number is easier to catch.

After the review flow is launched, this branch of ClickActionListener hides ratingBar and generateButton and shows thanksText. It does this with setVisibility(8) and setVisibility(0). A comment beside them explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct; the problem is only readability, because only the comment records what the literal means. The play/pause listeners have the same kind of problem, with raw drawable ids that are getting swapped for R.drawable references. Using View.GONE and View.VISIBLE follows that same cleanup. It also lets me cut the comment down to its one useful point, that the controls hide whatever the rating was.

The values themselves stay the same, so behaviour does not change. I still need to check that android.view.View is imported in this Java file, and add the import if it is missing. A test could check that after the rating action, ratingBar and generateButton report GONE and thanksText reports VISIBLE.